The popup-menu code is full of casts that do nothing: integer expressions are wrapped in `(int)` and an already-float text width is wrapped in `(float)`. This makes the layout math for popup position, width and height hard to read. It also hides the one conversion that does change a value, the float text width being narrowed to whole pixels. I want these no-op casts removed so the real conversions stand out. The popup must look and behave exactly as it does today: same position, width, height and label widths.

The class builds a popup ListView inside a panel and sizes it from its contents. `_gettextwidth` measures a string with a CanvasWrapper and returns the result of `MeasureStringWidth`, wrapped in `(float)`. `showpopupmenu` loops over the items and takes the widest width into `_lew`, adds 10dip, and computes `_lvh` as item count times item height. It then chooses `_x` and `_y` so the list stays on screen, and offsets both by `_a1`/`_a2` when `base` is initialized. Almost every one of these assignments has a `(int) (...)` or `(float) (...)` wrapper around it.

Most of these wrappers do nothing. `getLeft`, `getTop`, `getHeight`, `getWidth`, `getSize` and `DipToCurrent` all produce ints, so sums and differences of them are already int. A float-returning measure gains nothing from a `(float)` cast, and neither does assigning a float-returning `_gettextwidth` to the float `_tw`. The clutter has a cost. In `_lew = (int) (_tw)` the cast really does drop the fraction, and right now it looks no different from the many casts that change nothing.

So I'll remove only the casts whose operand already has the target type, and keep every conversion that changes a value. `_lew = (int) (_tw)` stays as it is. So does `setTextSize((float) (_mtextsize))`, which is a real int-to-float conversion at the call site, and the loop `limit7` line. I'm not rewriting the positioning logic or changing which edges are compared. The comments already document that logic: 1000-300-20 = 680 and x = 690, and 5 items of 40 px give 200 px. The removed casts change no value, so those examples stay true.

The compiler gives me an easy way to check myself. If any operand I assume is int is actually float or double, removing its cast turns an implicit narrowing into a compile error instead of a silent change. The ones I still need to look at in the declarations are `_wi` in the label-width line, `_a1`/`_a2` in the final offset, and the return type of `getItemHeight`. If any of them is not int, I keep that cast, because there the cast does real work. Integer overflow behaves the same with or without the redundant casts, since the arithmetic was int all along. The `AddView` call for the provisional 10dip-high list likewise only loses a cast around `getTop()+getHeight()`.

Nothing else has to change. Method signatures and return types stay the same, so callers of `_gettextwidth` and `showpopupmenu` are unaffected. The visible behavior covers several cases: the popup flips left near the right edge and opens above the anchor when space below is short. The base offset only applies when base is initialized. All of these come from the same comparisons as before.

A test should pin down that the layout numbers are identical. Take a root 1000 px wide, a measured list width of 300 and an anchor at left 700, and check that `_x` is 690. Check that 5 items of 40 px give a list height of 200. Cover both the above and below branches for `_y`, and cover `base` both initialized and not initialized, to confirm the offsets. Finally, measure a text width with a fractional part and check that `_lew` still truncates it before the 10dip margin is added.